The download controller and its helpers have collected small bits of clutter that make them harder to read. These include a hard-coded package-added action string, throwaway temporaries in URL encoding and request setup, and empty-string concatenation in log calls. The completion receiver boxes a long through the deprecated Long constructor only to print it. DownloadRecord also has a redundant getter that duplicates the package name accessor. I want this code tidied without any change in behaviour: the same URLs are produced, the same broadcasts are received, and the same records are updated and logged.

The controller registers its install receiver for the literal "android.intent.action.PACKAGE_ADDED" with the "package" data scheme. encodeUrl copies its argument into a pointless local before splitting. It also stores the final replaceAll result in a variable only to return it. startDownload declares the Request as null and assigns it on a later line. The installed-detection branch builds a Date just to pass it to AppUtil.saveTime, and its log lines prepend "" to getAppName(). None of this is a bug, but each one adds a step for the reader.

The fix is to use the framework constant Intent.ACTION_PACKAGE_ADDED, which has the same value but is checked by the compiler, and to inline the temporaries. I keep the encoding algorithm as it is. It still splits on "/", runs the UNSAFE matcher on each segment after the first, rejoins into s1[0], and turns "+" into "%20". I rewrite only its shape, not its logic. One edge case is the dropped "" prefix: if getAppName() returns null, plain concatenation still yields "null…". So the log output stays the same, and I don't need a null check.

Other files need matching work. In DownloadCompleteReceiver, I replace new Long(...).toString() with Long.toString(...), and I fold the apkFileName/File temporaries into a single exists() check on dr.getLocalPath(). In DownloadRecord, I remove getPackageNameValue since the plain package name getter returns the same field. Before deleting it, I need to search the project for callers, because any remaining call site would break the build. Importing android.content.Intent into the controller is the only new dependency.

For tests, encodeUrl deserves a pin. For a URL containing spaces and non-ASCII path segments, it should give the same output as before: GB2312 percent-escapes and %20 in place of spaces. A test should also confirm that the PACKAGE_ADDED receiver still fires on install. Finally, a record whose package is already installed should still move to INSTALLED and trigger notifyInstalled.